The text editor screen still depends on the project's own `lang.VoidResult` type for a callback that returns nothing. Code that is moving to Kotlin should rely on the language's standard no-value type. That way the Java and Kotlin callers agree and the custom type can eventually go away.

In `TextEditFragment`, `cacheRemoteTexts(List<String> texts)` is declared to return `VoidResult`. Its Javadoc says it returns null because `VoidResult` carries no value. It replaces the contents of `remoteTexts` only when the incoming list is non-null and non-empty, so a null or empty result leaves the cache alone. The `VoidResult` return type probably exists so the method can serve as a function-style callback, likely as a method reference passed to something expecting a function with a return value. Kotlin's `kotlin.Unit` fills the same role, so I'll switch the import and the return type, update the doc comment to match, and keep the body and the null return as they are.

I still need to check whatever consumes this method reference. Its declared type probably has to become a Kotlin function type returning `Unit`, or it won't compile. Other users of `VoidResult` also need a look before the type is dropped. Returning null from a Java method typed `Unit` is accepted by the Java compiler. Any Kotlin caller that reads the result non-nullably still needs checking, though. A test should cover that non-empty input replaces `remoteTexts` while null or empty input leaves it unchanged.